The pay-success page and several other result and handler classes import ActivityRouter under the single-letter alias `a`, so calls read as `a.getInstance()`. This hides what the code does and makes searching for ActivityRouter usages miss them. These call sites should name ActivityRouter directly.

In MineMallOrderPayScceedActivity, registerKeepActivities calls `a.getInstance().finishAllExcept(...)` with MainActivity, SearchActivity, LifeSearchActivity, MineOrderListActivity, WebShellActivity and MineCouponsCardActivity. Here `a` is only an import alias for app.util.activity.ActivityRouter. The same alias shows up in the other order result activities, the refund-cancel page, the publish success paths, SubmitApplyResultHandler, OrderConfirmClickListener and WechatAuthResultHandler. I am not adding a wrapper or a renamed alias. I am removing the alias and importing ActivityRouter plainly, which is the clearest fix and changes no behaviour, since the same singleton and the same methods get called with the same arguments.

Every `a.` reference in a file has to change along with its import, or the file won't compile. SubmitApplyResultHandler has a comment that refers to `a.c().f`, and that comment should now name ActivityRouter.getInstance().hasActivity. WechatAuthResultHandler also aliases Gson as `i`. I leave that alias alone so the work stays limited to ActivityRouter. A successful build is the main check. Behaviour tests for finishAllExcept should pass unchanged.